DownloadProgressObserver, which shows per-stream watch progress, is built on the project's own reactive.AnimeDetailsHolder contract, with its callbacks named onResult and onSubscribed. That keeps it from being used directly as an RxJava observer by the streams that emit PlaybackInfo. It should work as a standard RxJava observer. Its behaviour must not change: it still shows progress only when the playback record matches both this stream's id and this device's id.

Today DownloadProgressObserver implements AnimeDetailsHolder<PlaybackInfo>, takes a disposables.Disposable in onSubscribed, and does its work in onResult. The sibling observers in this area (ReportSentObserver, the watchlist observers, CommentSentObserver and the details observers) rely on the same custom holder or on unclear types like j_2 and kk.b_2. So the whole group is moving to io.reactivex.Observer together, and this class has to match. Keeping a local adapter that bridges AnimeDetailsHolder to Observer is possible, but it would keep the odd naming alive. Implementing Observer<PlaybackInfo> directly is simpler.

The work here is to swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, rename onResult to onNext and onSubscribed to onSubscribe, and leave the body untouched. The guard must stay exactly as it is. The mediaId, position and duration must all be non-null, the duration must not be zero, the mediaId must equal the model's id as a string, and the device id must match. Anything else resets the bar to 0 and hides it along with the remaining-time text. The remaining callbacks probably also need to match Observer's onError and onComplete signatures, so I still need to check their current names. I also need to check every subscribe call site that passes this observer. A test should feed a matching PlaybackInfo and check that the progress is shown. It should also feed records with a zero duration, a foreign device id and a null mediaId, and check that each one hides the bar.